The printer and queue tests need to send print jobs to a server running inside the test JVM the way a real lpr client does, over the line printer daemon. Today the shared test server helper has no way to do this. A server built in-process does not run its LPD, and nothing can submit a job over the wire. Tests must be able to start the LPD on the loopback address on a port they pick, and submit a job to a named queue.

The test server helper can create a Spooler in this JVM, launch one as a separate process, start the client and resolve paths under the test home with file(). None of that starts the LPD, because without a licence Spooler leaves it off. I want to keep that licence gate as it is, so I will not touch the server. Instead the helper starts the LPD itself: build an lpd3 around the given spooler, bind it to 127.0.0.1 with set_address, set the port and call start with the SpoolIn directory and the Jobs directory plus a trailing separator. If start does not return 0, I throw at once, so that a port conflict fails loudly and not as a missing job later.

For sending, a small hand-written lpr is enough. It sends the receive-job command for the queue, then the control-file subcommand with its length and name, the control text ending in a NUL byte, then the data-file subcommand and the data ending in NUL. After each part it needs one zero byte back, otherwise it throws "LPD refused". A closed socket returns -1 and so fails too. I encode as ISO-8859-1 so each character is one byte and the stated lengths match the bytes sent. Tests should check that the job lands in the queue.